Two test classes, UnityPlayerActivityTest and XianLiaoTest, each build a PackageInfo for SGAPIFactory.XIANLIAO_PACKAGE and register it with Robolectric's package manager inline. The "XianLiao is installed" setup should live in one place in the shared test support, so the tests stay consistent and read as a single setup step.

Today the sharing test in UnityPlayerActivityTest and the startGame helper in XianLiaoTest repeat the same three steps: create a PackageInfo, set its packageName to SGAPIFactory.XIANLIAO_PACKAGE, and call installPackage on the shadow of the application's package manager. TestSupport already holds the other shared setup, such as the reset that clears UnityPlayer.lastMessage and posts a sticky battery broadcast, and it holds startGame. So this system-side precondition belongs there too, as a static method with a short doc comment, instead of a new base class or a JUnit rule. The method uses RuntimeEnvironment.getApplication().getPackageManager(). XianLiaoTest used its own app field, which probably points to the same application, but that still needs a check.

TestSupport will need the static shadowOf import and the PackageInfo import. Both test classes then call the helper and drop their PackageInfo import. They probably keep shadowOf for other uses, so that import stays. Behaviour should not change: channel 7 sharing still goes to XianLiao when the package is installed, and the tests that pass false to startGame still install nothing.